Several helpers read EventActivity's default static value under different names: `zero`, `initMarker` and `DEFAULT_VALUE`. The page reload has a portal-specific name, and the sign-out follow-up is a nested class in one place and a differently named class in another. These should converge on single, clear names so the event screen code is easier to follow.

Today this runnable reads `EventActivity.zero` into an unused local. When the captured sign-in flag differs from `LoginHelper.isSignedIn()`, it either shows progress and calls `reloadPortal()`, or signs out with a nested `EventActivity.HomePageOpener`. Sibling runnables do the same job with `HomePageReopener`, and other helpers read the same static under other names. The static probably carries the same default everywhere, so one name, `DEFAULT_FLAG`, fits. The sign-out callback becomes a single top-level `HomePageOpener` class. After sign-out it rebuilds the navigation drawer and loads the event URL in the web view. I prefer that to keeping a nested copy plus a duplicate.

The reload is renamed to `reloadPage`, because it reloads the current page rather than anything portal-specific. The sign-in branching itself stays the same. Every caller of the old names has to move together, including the binding accessor that becomes `getBaseBinding()`, or the build breaks. I still need to search for remaining references to `zero`, `initMarker`, `DEFAULT_VALUE` and `reloadPortal`. A test should check that a sign-in state change either reloads or signs out, and that after sign-out the drawer is rebuilt and the event home page loads.